The item purchase action still reads an item id and a nickname from its argument object, but the purchase argument holder now carries a target id and a target name, matching the naming used by the other commands. The action has to be brought in line so it builds again and so the purchase and nickname requests keep receiving the same values as before.

Today `ItemPurchaseAction.sendRequest` hands `args.itemId` to the 14032 `ConfirmCommand` with mode 0. The 5015 handling sets `args.nickname` on the `NicknameMessage` in two places: inside the alert's `onPrimaryAction` and in the plain else branch. The argument holder now exposes `targetId` as a `long` and `targetName` as a `String`, so these reads no longer resolve. I am switching all three reads to the new fields and updating the class comment, which names the old fields.

`ConfirmCommand.setArgs(int, int)` writes the id with `writeInt`, so the 14032 wire format only takes an int. I am narrowing with an explicit `(int)` cast rather than widening the command, because widening would change what goes out on the wire. An id outside int range would be truncated silently. That is acceptable only as long as purchase ids stay small, and I should not treat it as intended. The callers that fill the argument object still need checking: they must set `targetId` and `targetName` instead of the old fields. A test should confirm that the 14032 request carries the id as an int with mode 0, and that 5015 carries `targetName` in both the confirm path and the direct path.